Across the Robolectric UI tests, reading a label means repeating the same cast of findViewById to TextView followed by getText().toString() at every assertion. One test even carries its own private helper for this. The noise makes the assertions hard to scan and makes the code drift between files. Reading a view's text by id should be a short, shared call that every test uses.

In MsgCenterActivityTest, two assertions read label text through the long inline form. One reads tv_title on the first row's item view. The other reads tv_symopsis on the opened MsgDetailActivity. The same idiom shows up in the pager, PDF, principal, course and score tests. CourseSelectFragmentTest instead keeps a private text(View) that walks children until it finds the first TextView. I would rather have one text(root, id) on the shared AppTest base than copy that private helper around. The base helper has to take both an Activity and a View root, because the tests pass an activity, an item view, or a fragment's getView(). A lookup by id is also more exact than the first-TextView walk. CourseSelectFragmentTest therefore moves over to passing R.id.tv_title explicitly, and its private helper goes away.

In this file the change also lets me drop the MsgBean import, which looks unused, and the asserted strings stay exactly as they are. The test should still check the same titles and synopsis text, and behaviour should not change.